Several screens handle the server's JSON reply in the same way: a reply with code 200 is read, 401 means the login has expired, any other code is an error carrying the server's message, and a network failure shows a timeout message. In this fragment's user response handler, and in many other handlers across the app, that logic is copied by hand. Each copy can drift, and fixing one fix means editing every copy. I want one shared way of turning a reply into a handler message. Each screen should only supply how it reads a successful reply and which handler receives the result, and what users see should not change.

Today `UserResponseHandler` in `MineFragment` extends `JsonHttpResponseHandler`. Its `onSuccess` checks `response.optInt("code")`. On 200 it calls `read` with the `data` object and posts `what`. On 401 it posts 401 with the server's `message`, and on any other code it posts 500 with that message. If anything throws, it posts 500 with "哎呀，请求超时啦，稍后再试试吧". Both `onFailure` overloads go through `sendFailure`, which posts 404 with the same text. `UserInfoHandler` and `PayTypeResponseHandler` repeat the same logic, and so does an anonymous handler in `HomeSousuo2Activity`. Only the 200 branch and the target `Handler` differ between them.

So I am moving the shared envelope handling into one base, `EnvelopeResponseHandler`. Subclasses override two hooks. `handler()` names the target. `ok(JSONObject response)` does the 200 work and returns the message code. Here `ok` calls `read(response.optJSONObject("data"))` and returns `what`, and `handler()` returns the fragment's `handler` field. The constructor passes `true` to the base, as I do for every handler I convert. I am not adding a static helper that each `onSuccess` would call: each class would still have to wire up both failure overloads itself, and those are the parts most likely to drift. With a base class the imports of `Header` and `JsonHttpResponseHandler` can go too.

The edge cases must survive the move. If `read` throws, for example because `data` is missing and a subclass reads the null object, the result must still be 500 with the timeout text and not a crash. Both failure overloads must still post 404. A test with a stub handler should cover five cases: code 200 calls `read` and posts `what`, 401 posts 401 with the server message, any other code posts 500 with it, an exception in `read` posts 500 with the timeout text, and each failure path posts 404. Other callers of these handlers probably need a look to confirm that nothing relied on the removed `sendFailure`.